Binding classes, click handlers, custom views and tests in uilibgtc look up view IDs through a separate `ViewIds` holder instead of the module's generated resource IDs. That holder has to be kept in sync with the layouts by hand, and some of its names are unclear (a test uses `ViewIds.l`). All view-ID lookups should use the standard generated IDs that match the layout XML, so that lookups stay correct when layouts change.

Right now FragmentMsgScooterBinding fills its static VIEW_ID_MAP from `ViewIds` constants. Each constant maps to a binding slot: iconLeft goes to slot 5, and the list runs through badge at slot 12. The data-binding base code then uses these entries to match inflated views by their ID. If a `ViewIds` value ever drifts from the ID that is actually in the layout, the slot lookup silently misses. The fix is to import `com.galmetia.uilibgtc.R` in place of `ViewIds` and key each entry on `R.id.<name>`, keeping the slot numbers as they are. The slot numbers must not change, because the binding's constructor probably indexes its bindings array by them. I'm going through the whole module in one pass instead of patching only this file. GtuHeaderDetailBinding, StatusPanelBinding, ListHeaderItemBinding, ScooterDetailBinding, ParkingFrameBinding, MapScooterDetailClickHandler's `when` on view.id, and IconButton's `iconImage` lookups all move to `R.id` as well.

The unclear `ViewIds.l` in LandingDashboardTest needs a real name. `R.id.tv_item_description` appears to be the item description text view, but I still need to check that against the card item layout. Once nothing imports `ViewIds`, I'll check whether any other code still refers to it before removing the class. The existing LandingDashboardTest assertions, such as the battery text reading "65 %" and the diagnostic description, should keep passing. Together they confirm that view lookups still resolve after the switch.